The app-detail job test exercises the quiz answers but never checks that each answer's coloured card, the one whose colour shows the answer's state, is actually laid out and visible. A regression that collapses or hides that card would pass silently. The test should catch it.

In AppDetailJobTest, the quiz flow collects the QuizMoleculeAnswerViewHolder instances from the RecyclerView's visible children. It clicks answer 0 (Ano, right) and answer 3 (Ne, wrong), then presses quiz_footer_submit. Nothing checks the answerCard, the view whose colour carries the answer state. If that card is measured at zero height, the user sees no state feedback and the test still passes, since clicks go to itemView.

I'll add one assertion, placed right after the holders are gathered and before any click, that every holder's answerCard has a height above zero. Checking height rather than visibility catches both a GONE card and one collapsed by layout. Running it before the clicks pins the initial layout. The assertion uses all, so an empty holder list would pass it. The existing indexing into answers[3] already fails if fewer than four holders are present. Only this test file changes. I assume answerCard is already reachable on the view holder, but that still needs a look.